In the notice list, the loading footer never appears while more notices are still being fetched. The item count leaves no room for the status row in that state, so the row only shows once "no more" is set or the footer is hidden. The loading indicator should always show after the last notice.

Right now `getItemCount` in `NoticeAdapter` returns `mData.size()` when `mShowFooter` is true and `mNomore` is false. Otherwise it returns `mData.size()+1`. Because `mShowFooter` starts true, the normal loading state counts only the data items. The extra position that should hold the loading footer is never handed out, so the user gets no indicator while paging. The field comment claiming "the count equals the list size" describes that broken behaviour rather than the intent.

The fix is to count one slot after the list in every flag combination, so the last position is always the status row. I am keeping the branch structure and just making both paths return `mData.size()+1`. I am also rewording the comments so they state that the last position is the loading footer. `getItemViewType` probably keys off the last position already, but it still needs a look to confirm it picks the right footer view for each flag combination. That includes an empty list, where position 0 becomes the footer. A test should check that the count is always the data size plus one, including when `mData` is empty.